The location settings screen has no way to show its background-upgrade prompt or its permission-denied prompt as a card, so those messages can't be placed in the screen's card layout. Each should appear as a card that, when tapped, runs the handler the screen supplies.

UiSupportUtils already holds shared composable helpers in its companion object. The content for these two prompts comes from ScreenContentLambda in the auth package, at kinds 15 and 19. Those kinds already take a click callback, so I don't need to rebuild their layout. What is missing is a card around each, with zero content padding instead of the default the other cards use. I'll add two static composables, BackgroundUpgradeCard and PermissionDeniedCard. Each takes an onClick and passes the matching ScreenContentLambda to BottomBarComposables.card. I set contentPadding to zero because the lambda content probably brings its own padding.

The click handlers come from the caller, probably the ComposeLambdaAdapter kinds that request background location or open the app settings page. The cards themselves don't decide what a tap does. I invoke the lambda inside the card's content slot with currentComposer, the same way ScreenContentLambda3 is being changed to do for its card. A test should check that kinds 15 and 19 render inside each card and that a tap reaches onClick.